The night details screen hosts one-night and week/month/year pages, but the host cannot ask whichever page is showing to reload when the user picks a different date. It has to know each concrete page type. The pages should share a common reload contract so a date change refreshes the visible page.

Today NightDetailsPeriodNightFragment and NightDetailsPeriodWeekMonthYearFragment both extend BaseFragment directly, so their only common type knows nothing about reloading. The week/month/year page only refreshes itself, through the load done on start and presenter.refreshPeriod() in onResume, and nothing lets the host trigger a reload from outside when the selected date changes. I want a small abstract base between BaseFragment and both pages that declares an abstract loadData(). The host activity can then hold pages as that type and call loadData() on whichever one is current. I prefer an abstract class to an interface because both pages already sit under BaseFragment, so one intermediate class keeps the hierarchy simple.

This night fragment only needs its superclass and import changed now. Its loadData() implementation, and where the host calls it, still need a look. The week/month/year page should route onResume through loadData() so there is a single reload path. A test should check that a date change in the host calls loadData() on the visible page. It should also check that a page which is not yet attached does not crash on that call.